The Tracker object no longer compiles against the reworked Kotlin APIs it depends on. UiApp's config is now read as a property, User's player check is now called as a function, and the feed story and media item tracking-property helpers are now called on the item itself. Tracker needs to follow these new forms so the build works again. The analytics events it sends must stay exactly the same.

Tracker still calls these APIs in their old shapes. eventPageShown reads currentUser.isPlayer as a property. The local isCurrentUser helper in playerComparesShown goes through UiApp.getConfig(). The two shareSheetShown overloads pass the feed story or media item as an argument to getFeedStoryTrackingProperties and getMediaItemTrackingProperties. The related files now use UiApp.config and uiErrors as properties and call isSupporter() as a function. So the types Tracker depends on have probably been reworked into idiomatic Kotlin, and these call sites no longer resolve. I could add compatibility shims with the old names, but that would keep two spellings for the same thing. Updating the call sites is simpler and matches what the other files do.

Every edit is a change of syntax only, so behaviour has to stay identical. In isCurrentUser, a null side still reaches isIt as null. The feed story overload still falls back to feedStory.source when source is null. The media item overload still has no fallback, so a null source is still reported as a null CONTEXT. Both overloads still return the properties they computed. I still need to check that the extension forms of the two property helpers build the same property arrays as the old functions did. Other Tracker extension files probably need the same updates. A test should pin down that each shareSheetShown overload returns and tracks the same properties, and that eventPageShown's isPlayer value is unchanged.